BaseRefreshOnLoad is the shared refresh/load-more callback for lists. It still names its JSON array `treasureJsonArray` and carries small bits of clutter: a fully qualified `java.lang.Exception` check and a throwaway temporary string before parsing. The name suggests it only handles "treasure" data, which misleads anyone reusing the class for other lists. This is part of a wider cleanup across the codebase. I want the naming and these small details tidied so the class reads as generic, with no change in behaviour.

The `handleMessage` path casts `msg.obj` to `AppMsgData` and reads its payload. An `Exception` payload calls `changedData(null, 3)` and shows the timeout toast. Any other payload is turned into a string and parsed as a `JSONObject`. When "result" is "ok", the "data" array goes to `changedData` with state 1; otherwise state 2 is used. `changedData` only hands the array to `myBaseAdapter.dataChanged` when it is non-null and non-empty. It then reports the size to `autoListView.setResultSize` and notifies the adapter.

Nothing is broken here. The problem is that the array is called `treasureJsonArray` in the parsing code and in `changedData`'s parameter and javadoc, which ties a generic base class to one feature. I'll rename it to `dataJsonArray` everywhere in the file, including the `@param` tag. Since `java.lang` is imported implicitly, `java.lang.Exception` can become `Exception` with identical semantics. The `dat` temporary exists only to feed the constructor, so I'll inline `data.toString()`. `data` could still be null and throw there, exactly as before, so behaviour is unchanged. The rename is local to a private method and its callers in this class, so no other code needs touching.

A test should confirm that behaviour is preserved. An `Exception` payload should give state 3. An "ok" response with a non-empty array should reach the adapter and report its length. An "ok" response with an empty array should leave the adapter untouched and report 0. A non-"ok" result should give state 2.